In the method that launches the rich advertisement, the local holding the host activity is named `context`. That hides the fact that it is specifically the Activity stored by Master.startVideo, and it reads like a generic Android context. Rename it so the code says what it holds, with no change in behaviour.

Right now startupAdvertisement fetches Master.getHostActivity() into a local called context. It uses that local to build the Intent for AdadActivity and to call startActivity. If that call throws ActivityNotFoundException, it falls back to AdadActivity.tellUserAboutManifest. The comment above the local already explains that this is the host activity stored by Master.startVideo. The name context undersells that: a reader could think any Context would do, or confuse it with other contexts in the class. I'll rename the local to hostActivity so it matches the comment and the getter it comes from. Both uses, the Intent constructor and the startActivity call, need updating together. I don't see a reason to introduce a different kind of context here, since the code relies on this specific activity.

Nothing else in the method changes. The flags, the extras, KEY_RICH_PARAMS and the catch block all stay as they are, and the rename is local, so no other code should need to change. A test only needs to confirm that behaviour is unchanged. It should check that the intent targets AdadActivity with FLAG_ACTIVITY_NEW_TASK and the init params under KEY_RICH_PARAMS. It should also check that a missing activity still routes to tellUserAboutManifest.